The pay tests do not cover the friend-pay path. A user on a phone with WeChat chooses "好友代付" at the cashier. That should open the friend-pay screen, which shows the order amount, and sharing from it should ask the server for that order's pay-for-another link. A regression here would go unnoticed, so a test is wanted.

Other flows in this test class already have tests, such as the order-list consultation path, but friend pay has none. The friend-pay option probably appears only when WeChat is installed, so the test must first register a package named "com.tencent.mm" with the Robolectric package manager. It then opens PayActivity with the vipCashier intent, renders the screen once, selects rb_wx_hy, taps ll_pay, and picks ll_df_wechat in the dialog that appears. The next started activity should be FriendPayActivity, and the test opens it with the intent it was launched with.

The test should pin three things. The screen shows "好友代付". It shows the amount "￥9.9", which I take from the vipCashier fixture and which still needs checking there. A tap on btn_share sends a request to /payment/wxPay/payForAnother whose orderNo equals the cashier intent's "numer" extra. Comparing against the intent extra, not a hard-coded number, ties the check to the order that was actually passed through. No production code changes with this; it is a new test alongside the existing ones.